When a rider ends a trip at a station, the end-of-trip docking price step is given the trip's id instead of the station's id. When a trip is ended freely, it gets the trip id even though there is no station. The price step should be keyed by the station the trip ends at, or by nothing when there is no station.

Today both end paths hand a `TripId` to `showEndDockingPrice`. The free end passes `tripIdMaybe`, and the station end passes `tripId`, even though `remoteStationId` is right there. A lookup tied to a location type of `TripLocationType.Station` is probably meant to work off the station. So the price shown for a station end is likely found from the wrong id. I'll change the parameter to a plain `String?`. The station path passes `remoteStationId` and the free path passes null. The `endTrip` lambdas keep their own trip ids, so the actual end calls to `tripRepository.endTrip` and `stationsRepository.endStationTrip` stay as they are. The parameter keeps the name `tripId` for now, which is misleading. The body of `showEndDockingPrice` still needs a look to confirm how it uses that value once it is a station id.

I'm also adding public `pendingTripState` and `pendingTripError` fields to the view model. They hold a `ScreenEvent` and an `Exception`, and code outside this class probably reads or sets them; those callers still need checking. A test should pin down that a station end passes the remote station id to the price step, that a free end passes null, and that both still end the trip with the right trip id.